The TorStatusTab enum builds its tab order through a one-letter helper on a shared utility class. The helper's name says nothing about what it does, and that class is losing its single-letter aliases. The tab order should be built through a clearly named list call, with the tabs and their order unchanged.

Right now displayOrder is built by calling CollectionUtils.S with an array of ALL, ACTIVE, DOWNLOADING, FINISHED and ERROR. That class also has a listOf method, and it forwards to CollectionsKt.listOf. I am deleting the aliases S, R, o and the field e from CollectionUtils, so every caller has to move off them or it will not compile. That includes this enum and the Apollo response adapters, whose RESPONSE_NAMES use S and R, and Torrents2ProfileOverride, which uses o. I could point the callers at CollectionUtils.listOf. Calling kotlin.collections.CollectionsKt.listOf directly is clearer, though, and removes one layer of indirection, so I am swapping the import for the Kotlin one.

Both paths end in CollectionsKt.listOf, so the resulting list stays the same. The order stays apart from declaration order, as the comment asks. A test should check that displayOrder() returns exactly those five tabs in that order.